On the "我的夺宝" (my draws) page, a load-more request that fails or comes back without usable data wipes out the whole list. The user sees only the network-error text or the empty-record text, even though earlier pages loaded fine. After that, trying to load more asks for the wrong page and skips the one that failed. Leaving the screen while a request is still in flight can also crash the app when the answer arrives. A failed later page should keep the records already shown, and the next load-more should ask for the same page again. Late answers after the page's view is gone should do nothing. The refresh that runs when the page becomes visible should also reliably start from the top of the list.

Right now both failure paths in the request callback treat every page the same. In onError, and in the branch of parseResponse where the response is null, the error code is not 200, or the data is null, the code stops refresh and load-more, sets the adapter to null, and shows either the net_error string or "还没有中奖记录，幸运即将来临～". pageNum has probably already been advanced before a load-more request, so a failed second page both clears the list and leaves pageNum pointing past what is on screen. The next load-more then requests the page after the one that failed.

The fix is to branch on pageNum. When pageNum is 1, I keep the current behaviour: clear the adapter and show the empty text, because nothing valid is displayed yet. For any later page I leave the adapter alone and decrement pageNum, so the next attempt re-requests the same page. I could instead try to restore a saved page counter or reload from page 1. Stepping back by one is simpler, though, and it matches how the counter was advanced. I also update the comment in parseResponse so it describes both cases.

For the crash, the callbacks touch mLvMyIndiana, getResources() and getActivity() after the fragment's view may already be destroyed. I add an early return when getView() is null at the top of onError, parseResponse and onAfter. onAfter also hides mRlLoading, so it needs the guard too. separately, the two visibility-driven refresh paths call mLvMyIndiana.scrollTo(0, 0). On a ListView that scrolls the view's own contents rather than the list position, so the header may not appear. setSelection(0) moves the list to its first item before startRefresh.

The tests should pin down two things. First, with a page size of 4, a load-more that fails keeps 4 records plus the two extra adapter rows. Clicking the footer again sends pageNum "2" to getPrizeRecord, and the list then grows to 6. Second, starting a refresh and then destroying the activity before the backend answers leaves the fragment's view null, and processing the answer does not crash. That test holds the backend lock while tearing down so the answer really arrives late.